Every Firestore list in the app calls `.ordered()` on its query, which says nothing about which field or which direction is used. Categories, the feed, other apps, search and pagination should all explicitly show the newest items first, by timestamp.

Today `CategoryFragment` loads the "category" collection with `.ordered()` before `get(Source.DEFAULT)`. Nothing at the call site says which field that sorts on or in which direction, and the other fragments and activities use the same call. I want the order to be stated where the query is built, so I'm replacing it with `orderBy("timestamp", Query.Direction.DESCENDING)`, the standard Firestore call, and importing `Query` where needed. I'm writing it out at each call site rather than putting it behind another shared helper, so the field and direction stay visible.

The change has to reach every query that feeds the same lists: `HomeFragment`, `ShowsFragment`, `OtherApp`, `SearchCatalogLoader`, `VideoPlayer`, `CatalogDetails`, and the `startAfter` pages in `PaginationScrollListener`. If one page sorts differently from the first, the cursor skips or repeats items.

Queries that combine `whereEqualTo` with `orderBy` on another field probably need composite indexes, and documents without `timestamp` will drop out of the results; both still need a look. A test should check that results come back newest first and that the pages follow on without gaps.